Tests that send attachments cannot run against the local test hosts: the app's S3 client always talks to the real regional endpoint. Uploads and fetches should go to a local S3 host when the host setting is given, and that host should be started automatically with the others.

The test-support object SignedIn lazily builds the RestApi. If no host override is set, it defaults the system property to 127.0.0.1. It runs hosts/start.sh only when the XMPP port 5223 or Hosts.REST_PORT does not answer. Once the app's S3 client is pointed at a local s3rver through Hosts, a document-transfer test will also need that S3 port to be up. Without a check on it, a machine where XMPP and REST are already running but s3rver is not would skip the start script, and the upload would fail.

I'll add Hosts.S3_PORT to the same condition, so a missing S3 host triggers start.sh just like the other two. This assumes start.sh launches s3rver as well. I'll probably need to confirm that it does. A test such as the PDF round trip through bob then pins down that the object really lands in S3 and decrypts to the original bytes.